The test helper that taps a tab on the community hub and waits for the pager's slide can hang or pass too early. Its wait checks the page's visible rectangle, which depends on frames being drawn. Tab switches in tests should reliably wait until the slide to the chosen tab has actually finished.

Right now `tab` taps the tab in `xTablayout`, looks up the page fragment, and then waits until the page's global visible rect is as wide as its view. That rect only changes as the pager's scroll advances, and a ViewPager's smooth scroll moves forward in `computeScroll`, which normally runs when a frame is drawn. In the test host frames probably aren't drawn on their own, so the slide can stall and the wait never completes. A partly overlapping rect could also match early if the widths happen to line up.

I'll get the `ViewPager` from `R.id.viewpage` and, on each poll, call `computeScroll()` myself, as a drawn frame would, so the scroller advances with the clock. The wait is done once `getScrollX()` equals `getCurrentItem() * getWidth()`. This assumes no page margin or partial page width, which I should check for this pager. If the tab tapped is already selected, the condition holds at once. A test should switch between two tabs and confirm the helper returns with the target page settled and not stuck mid-slide.